In the checkout code, local variables carry numbered names that say nothing about their contents: `items1` for the cart's items array, plus similar ones in date formatting and Adjust tracking. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CheckoutData`, the cart JSON is split into two arrays: `changes` and `items1`, both read with `JsonUtils2.optJsonArray`. Each array is then turned into a `CartItem` list through `MItem.getCartItemsFromArray`. The suffix "1" suggests a second items variable, but there is none, so a reader has to check that. Calling it `itemsArray` sits well beside `itemsList` and separates the raw JSON from the parsed list.

This is purely a rename. The variable is local and used in only two places, the assignment and the conversion call, so nothing else in the file or API depends on it. I'm doing the same kind of cleanup in `CheckoutFragment6.formatDate`, where `date1` becomes `parsedDate`. In `CheckoutViewModel.trackAdjustEvents`, `res` becomes `order` and `event1`/`event2` become `purchaseEvent`/`userPurchasedEvent`. No new tests are needed. Existing checkout parsing tests, if any, should pass unchanged.